Several Robolectric test classes each carry their own copy of the same finger-tap code for list rows. Each copy finds a RecyclerView row, works out its centre, and sends a down and up touch event to the list. These copies can drift apart, and any fix to how a tap is simulated has to be repeated in every class. Test code should tap a list row through one shared step, and each test should keep tapping the same rows it taps today.

In this test class the private tap(list, position) lays out the RecyclerView with the class's own layout(list). It then takes the item view from findViewHolderForAdapterPosition. It computes the item's centre from its left/top plus half its width/height, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP MotionEvent to the list, timed from SystemClock.uptimeMillis(). That is how the list's touch-listener-based OnItemClickListener hears a finger. ProjectTodoActivityTest, ProjectContentTest, MyMediaFragmentCloudTest, ProjectMapActivityTest, NoticeListActivityTest and ProjectDetailNewActivityTest hold the same five lines. MainScreenSteps already gathers shared screen steps such as input, so the touch-event part belongs there as touch(list, itemView).

I keep this class's own layout step. Some measure with EXACTLY specs and some use measure(0, 0), and tests may depend on that sizing, so tap here still calls the local layout(list) and then hands the item view to touch. NoticeListActivityTest can drop its own layout helper and use shared layout and touchRow from MainScreenSteps. Passing the item view rather than a position lets ProjectMapActivityTest reuse the step on its projects list. Once the touch code is gone, the SystemClock, MotionEvent and View imports here are unused and should go. The existing tests that tap rows should pass unchanged and open the same screens.